While one promotion is being previewed, the decide cycle can still pick other promotions and present them over it. The preview's exclusion list should be respected, so that filtered promotions are never chosen automatically and the previewed one plays only when started by hand.

The rule that says whether a promotion may be presented checks several things. The SDK must be running and unlocked. The promotion must be found in the campaign store and not presented this session. The user must not have answered "never", any "maybe later" answer must have expired, and the frequency must allow it. Nothing in that check looks at preview state, so a promotion the preview wants kept out is still eligible. CampaignManager now keeps a FilterHandler whose promotion filter holds those excluded ids, so I add isPromotionFiltered(promotionId) beside the wasPresented check and return false when it matches. I also update the class comment to match.

Putting the check in this one gate, instead of in each decide path, means every caller gets it. The previewed promotion is played by hand and probably does not go through this rule, but that still needs a look. The filter sets only grow through addAll. Whether they are cleared when the preview ends, perhaps in flushCaches, also needs checking. A test should apply a promotion filter containing an eligible promotion's id and assert that the rule returns false for it and true for an unfiltered one.